The invite detail screen shows nothing below the header when a user has not invited anyone yet. The list just ends, which looks broken. It should show a row telling the user they have no invited friends yet. That row should appear only when the friends list is empty. Tips and the header should stay as they are.

The tests should cover both cases. With no friends, the placeholder appears. With a friend who installs using the user's code and then earns a bonus, the friend is listed, and the invite tab on the home screen counts them both as invited and as succeeded.

In InviteDetailAdapter, getItemCount returns 0 for a null bean. Otherwise it adds the tips, adds the friends when there are any, and adds one row for a header. When friends is empty, nothing is added, so the list stops right after the header. I'll add one row in that else branch, so an empty friends list still gives a final row. The comment needs updating to match. Counting alone is not enough: the view type and binding for that last row also have to produce the placeholder text instead of reading a friend that does not exist. That needs a look in the same adapter. The message should come from a string resource so it can be translated.

The current InviteTest has a test, detailScreenListsTipsHeaderAndFriends, that covers the detail screen. It only covers the case where a friend signs up with the inviter's referrer. I'll split it into two tests. The first logs in with no friends and expects 5 items, with the placeholder text at position 4. In the second, the invited device also hits the unlock-bonus endpoint before switching back to the inviter's token. The inviter's home invite tab should then show "1" in both tv_invite_friends and tv_invite_succeed_friends. The detail list should still have 5 items, with the tip title "Share your link" first. The backend probably counts a friend as succeeded only after that bonus, which is why the request is needed. Both tests build the detail activity and wait for the adapter the same way, so that setup belongs in a small helper.

The second test logs in twice: once as the inviter, then as the friend after resetting tn to "-1". loginAnonymously in AppTestBase now returns early when a token already exists. That still fits, because the friend's login only runs after the token is cleared.

Counting an empty friends list as one row keeps the total at 5 in both tests. The count assertion alone therefore cannot tell the two cases apart. The row content has to be checked: the placeholder text in one test, and the friend row in the other.